In the car type list, the tick mark shows on the wrong rows after scrolling. A recycled row keeps whatever tick it last had, so other cars can look picked and the picked car can lose its mark. Only the chosen car should ever show the tick.

Right now CarNameAdapter.getView hides the tick only when it inflates a new row. When it reuses a convertView it sets just the name, so the image keeps the visibility CarTypeItemClickListener last gave that view. ListView recycles views across positions, so the tick follows the view and not the item. I make getView set the tick on every bind: visible when position equals activity.selectedPosition and contentView is non-null, otherwise invisible. I could instead reset it to invisible on reuse and leave the ticking to the listener, but that still loses the mark when the picked row scrolls back in.

Other code needs matching work. The listener compares only view identity, so a recycled view that once held the tick could clear a different item. It should also check the position and then call notifyDataSetChanged so that visible rows rebind. WorkInfoAdapter with CarItemClickListener has the same bug. Tests should cover a pick, a scroll, and tapping the picked row again to clear it.